The fluid tank test that empties a water tank with a glass bottle only checks that the player ends up holding some potion. A bottle with the wrong contents or a custom name would still pass. It should require exactly the game's ordinary water bottle, and the duplicate coverage should go away.

The test clicks the tank and checks that tank 1 holds water at 0. It then calls assertCarried(host, Items.POTION), which probably compares only the item type. A separate test, glassBottlesFromAWaterTankAreWaterBottles, does the stricter check. It pours a water bucket in, clicks with two glass bottles, expects 500 left, and uses ItemStack.matches against a potion stack with PotionContents set to Potions.WATER. Two tests now cover nearly the same path, and the one that ends with the tank empty is the weaker of the two.

I'll make the draining test itself require an exact stack match. It compares the carried item with the `bottle` expected stack, which is probably already built earlier in that method. That way the potion contents and components must equal the game's own water bottle, with no custom name. After that the separate test adds nothing, so I'll delete it. Its imports of PotionContents, Potions and DataComponents may become unused and need a look.